The Galactica blast hit procedure for illagers is cluttered with redundant casts: integer literals are wrapped in (int) when added as an effect, and a float health value is wrapped in (float). This is noise that hides the actual numbers. Strip these casts without altering the slowness effect or health loss.

When the projectile hits something tagged as an illager, the procedure gives slowness for 140 ticks at amplifier 0 on the server side. It then sets health to current health minus 5, using -1 as the fallback health value. The (int) casts on 140 and 0 do nothing, since those are already int literals. In the health line, getHealth() returns a float, and float minus the int 5 is still a float. So the (float) wrapper is redundant too, and setHealth still gets the same value. The same cleanup is going through other procedures in the mod, so this keeps the style consistent.

I considered replacing the ternary, since it sits inside a branch that already bound _entity. But that would be a logic refactor beyond removing casts, so I'm leaving it alone. The only check needed is that the file still compiles and behaves the same. A test could confirm that an illager ends up with slowness for 140 ticks at amplifier 0 and with health exactly 5 lower.